The bus list screen builds a fresh Volley request queue every time it searches for buses, and nothing ever stops those queues, so repeated searches pile up idle queues that hold the activity. It also logs the entire search request body. Searches should share one queue that is torn down when the screen closes, and the log should only note the route.

Right now the search method builds a JSONObject, logs all of it with Log.e, and then, after setting the retry policy on jsonObjectRequest, calls Volley.newRequestQueue(this) on every call. Each such queue starts its own dispatcher threads and holds the activity context, and nothing stops it. Repeated searches or rotations probably leave several queues running. I'll keep a single busQueue field. I'll create it lazily from getApplicationContext() so it doesn't pin the activity, and reuse it for later calls. I'll stop it and null it in a new onDestroy before calling super. I'm not moving to an app-wide singleton, because nothing in this class points to one and a per-activity queue is enough to give a clear teardown point. The local requestQueue variable stays, now just pointing at the field.

For the log, I'll keep only source_city and destination_city via optString, which returns empty strings if either key is missing, so it can't throw. A test should check that two searches reuse the same queue, and that destroying the activity stops the queue and clears the field.